The checkmark cell does not match the updated cell content API. Its title/subtitle block still takes an `enabled` flag where that component now expects `highlighted`. The demo builds its icon with the old `IconData.drawable` helper instead of an image value. The cell and its preview need to compile and render again.

CheckmarkCell builds its title and subtitle through a shared content composable. It passes `modifier`, `title`, `subtitle`, `enabled` and `colors`. That shared component has probably been reworked elsewhere, so its flag is now called `highlighted`. I still need to confirm whether the meaning changed along with the name. For now I map the cell's own `enabled` parameter straight onto `highlighted`, which keeps the current behaviour where a disabled cell renders its text un-highlighted. The public `enabled` parameter of CheckmarkCell stays as it is, so callers are not affected.

The preview in DemoCheckmarkCell uses `IconData.drawable(android.R.drawable.btn_star)`. The icon slot now takes an image value, so I wrap `painterResource` of the same drawable in `ImageData` and add that import. I still need to check the `icon` parameter's declared type in CheckmarkCell and any other callers. A preview or screenshot check should confirm the star icon still appears and that disabled text is styled as before.